PhoneContact stores a contact's server user id, display name, phone number and tracker status in fields named for list-row display (url, title, subtitle, thumbnailUrl). The code that reads them is misleading and easy to get wrong. Each field should go under a name that says what it holds.

In the profile click listener, the code takes a PhoneContact from adapter.items. It compares getUrl().trim() to the saved user id from PrefsHelper and to "0". If both differ, it opens OtherProfileFragment with "UserId" taken from getUrl() and "UserName" taken from getTitle(). The logic itself is fine. The trouble is the names. "url" really holds a user id and "title" holds a person's name. CheckUserExistsTask fills these from the server response by calling setUrl and setTitle, so the naming is consistent but wrong. I am renaming the accessors to getUserId/getName and, elsewhere, to getPhoneNumber and setTrackerStatus. I am not adding new fields beside the old ones, because two names for the same data would just be a second thing to keep in sync.

This is a pure rename, so behaviour must not change. The "0" sentinel for non-users stays, the trim calls stay, and so does the self-profile check. PhoneContact itself has to change, along with every caller: invite, track, the exists-check task, and any others the compiler turns up. A test should confirm that tapping a registered contact still passes the same id and name, and that tapping a "0" contact or the user's own row does nothing.